MyImageView still reads the screen density from com.dorravio.android.ConnectionTool when it scales its decoded bitmap. That density value now belongs to com.talrotia.global.MQS, so the view has to take it from there. It must keep scaling images the same way on every device.

Right now the view decodes a bitmap, resets its matrix and calls postScale with ConnectionTool.density on both axes. It then builds the scaled bitmap from that matrix. The comment gives the example of density 1.5 turning a 40x20 image into 60x30. The only thing tying this file to com.dorravio.android.ConnectionTool is that density field. Other code already reads shared state from MQS, for example MQS.overall_context. So the fix is to swap the import to com.talrotia.global.MQS and read MQS.density. I don't want to keep a second copy of density in sync.

Before I do this I need to check a few things. MQS must declare a public static density of a numeric type postScale accepts. It must also be set before any MyImageView decodes an image. If it is still zero at that point, the scaled bitmap would be empty or createBitmap would throw. The scaling logic itself stays as it is. A useful test sets MQS.density to 1.5 and checks that a 40x20 source comes out 60x30.